When the system cancels a touch gesture on the mouse pad, for example because a parent view takes over the touch, the app does not treat the cancel as the finger lifting. A left or right button that was pressed stays held down on the connected computer, and the touch region decoded for that gesture is kept and reused by the next touch. Pinch tracking is also off: its starting distance mixes an older sample of one finger with a newer sample of the other. A cancelled gesture should release buttons and reset state just as a lift does, and the pinch should start from matching samples.

Right now every release path in the mouse controller checks only for MotionEvent.ACTION_UP. leftClickUp, the combined left-click handler and the right-click handler send the "U" message, play the mouse-up sound and, for the left button, clear leftMouseEngaged only on UP. In onTouch, rememberCommand is cleared only on UP, both for events consumed by TwoFingerRightClickController.handle and at the end of region decoding. When Android delivers ACTION_CANCEL instead, none of these runs. The host keeps the button down after an "L","D" or "R","D" with no matching "U", leftMouseEngaged stays true, and the next touch starts with the old decoded region still remembered.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP at each of those checks. I considered one central step at the top of onTouch that turns a cancel into an up. But leftClickUp is public and AirMouseController calls it directly with its own event, so a rewrite inside onTouch would not cover that path. Widening each existing comparison keeps the behaviour local and readable. I am keeping the plain getAction() comparison that the file already uses. ACTION_UP and ACTION_CANCEL carry no pointer index bits, so a direct equality check is reliable for both. Playing the mouse-up sound on cancel is acceptable, because from the user's point of view the button really is released.

The pinch bug is separate but sits in the same file. The starting distance reads touchHistory_0_X and touchHistory_0_Y at index 0, but touchHistory_1_X and touchHistory_1_Y at index 1. So the two points come from different moments, which skews prevDistance and every zoom step after it. Both fingers should read index 0 so the distance comes from matching samples. receivedEnoughDualTouchInput already guards the reads, and reading index 0 needs no more history than before.

The same cancel gap exists elsewhere, so the other controllers need the same treatment. AirMouseController's release branch should call leftClickUp and disableScrollMode on cancel too. DoubleTapController's drag release should also end on cancel. That class also has timing fields written from pool threads, which need to be visible on the UI thread. It should set the detection start time before the in-progress flag, and it should not start a drag when the event that arrives is itself a lift. The support screen's row listener should probably act only on the lift, so a scroll does not trigger a row. I should also check whether any other view that sends button-down messages compares only against ACTION_UP.

Tests should send a DOWN followed by a CANCEL through each click handler. They should assert that a matching "U" message goes out for the right button and that leftMouseEngaged ends false. Another test should check that rememberCommand is false after a CANCEL, both for events taken by the two-finger right click and for ordinary region decoding. For the pinch, a test should fill two-finger histories whose first and second samples differ, and check that the starting distance is computed from the first sample of each finger.